The auto-bet screen's layout is being renamed so it no longer carries the "fragment_" prefix. The binding class generated from it gets a new name as a result, and the auto-bet fragment still points at the old binding type. The fragment has to reference the new binding so the module compiles and the screen keeps inflating and binding as it does today.

AutoJalveDorFragment extends BaseJalveDorFragment, parameterised on FragmentAutoJalveDorBinding. It also builds its binding delegate through viewBinding(FragmentAutoJalveDorBinding::bind) and imports that class from app.databinding. View binding names its classes after the layout file. Once the layout drops the "fragment_" prefix, the generated class is AutoJalveDorBinding and the old name stops resolving. The fix is a type swap in three places: the import, the base-class type argument, and the bind reference in the delegate. Behaviour should not change, because the layout contents and view IDs are probably the same.

I could keep the old layout name, or add a typealias that maps the old binding name to the new one. Either would leave two names for one screen and work against the point of the rename, so I'll use the generated name directly. Some things still need a look. Any other fragment, adapter or test that imports FragmentAutoJalveDorBinding has to move over. The onCreateView override probably inflates by layout resource ID, and that R.layout reference has to follow the new file name too. A build, plus opening the auto-bet screen so its tabs and bet-type selector show up, is enough to confirm nothing else depends on the old name.